The view fields and helper names used by the Bubble Rise init task are vague. The three slot-bound controls are called `leftIcon`, `rightIcon` and `toggleIcon`, which makes them look the same as the plain image fields such as `highScoreIcon`. The density path field is called `mipmapDensity`, and the setup call is called `initScene`. We want names that say what each thing is, such as hand buttons, a toggle button, a density folder, and a key-layout builder. They should match across the Bubble Rise and Waterfall views so the shared code reads the same way, and nothing about behaviour should change.

Right now the init task binds each present control to its own slot through `view.controller.findButton`. The left control goes to 0, the right to 1 and the toggle to 4. Each resulting `FrameImage` is stored in `view.imageMap`, keyed by the control. Next the task sets the checked states, calls `BubbleRiseCommonView_gdx.initScene(view)`, and loads the background once from `"mipmap-" + view.mipmapDensity + "/ziyoutanzou_hg.png"` when `backgroundTexture` is null. Nothing here is broken. The trouble is that `leftIcon`/`rightIcon`/`toggleIcon` read like images, when they are really buttons passed to `findButton`. `initScene` also says little about what it builds.

I'm renaming these to `leftHandButton`, `rightHandButton`, `toggleButton`, `densityFolder` and `buildKeyLayout`. The null checks, slot numbers, map keys and the lazy texture load stay exactly as they are, so each rename has to be applied across the whole project. The view class needs the field declarations renamed. `BubbleRiseCommonView_gdx` needs the method renamed. Every other user of these names needs updating too. That includes the Waterfall view's create runnable, which reads `densityFolder` for `wf_background.png`, and its comment is updated to match. I still need to check for other readers, reflective access, or any string-based lookups of these names. Those would compile fine but break at runtime. `highScoreIcon` and the remaining icon fields aren't part of this rename, and I'm leaving them alone.

A test should pin down behaviour, not names. After the init task runs, `imageMap` should hold entries for the left, right and toggle buttons bound to slots 0, 1 and 4 when they are present, and no entries when they are null. The background should come from the density-specific path and be loaded only once across repeated runs.